In the checkbox form-field properties dialog, the "Initial state:" label is stored in a field named fieldType. A local String in the method that fills the dialog from the element's attributes reuses that name. There it holds the CHECKED attribute value and hides the field. The label is not the field's type, and the local is not a type at all, so the code is confusing to read and to change. The names should say what each thing holds, and the dialog should behave exactly as it does now. The sibling radio-button and button dialogs share the same naming and should match.

Today the dialog declares a JLabel named fieldType. It is created in the init code next to fieldTypeComboBox, given the text "Initial state:" with right alignment, added to jPanel1 and placed at bounds 10, 100, 140, 16. Further down, the method that loads the element's attributes declares a local String, also called fieldType, and sets it to the CHECKED attribute. If that value is non-null and attributes contains it under CHECKED, the lowercased value is selected in the combo. Otherwise "not checked" is selected. The local hides the field. The code works, but a reader has to notice the scope to tell the label from the attribute string. The name fits neither: one is a label and the other is a checked state.

I'll rename the label to fieldTypeLabel, matching the existing styleClassLabel and fieldPropertiesLabel. That covers the declaration, the construction and every setter call. I'll rename the local to checkedValue, since it holds the value of HTML.Attribute.CHECKED. I could rename only one of them to end the hiding, but each name would still mislead on its own, so both change. The combo keeps the name fieldTypeComboBox. Renaming it would reach into more code than this cleanup needs.

Behaviour must not change. The label text, alignment and bounds stay the same. The null check, the containsAttribute condition, the toLowerCase call and the "not checked" fallback stay the same. Only identifiers change. The field is private, so no outside code can refer to it. Still, I should search the file for any other use of fieldType, for example in getNewAttributes, before I call the rename complete. While I'm here I'll also give setVisible a real @param description ("true to show the dialog, false to hide it") in place of the placeholder "b". RadioButtonFormFieldPropertiesDialog has the same label field and the same shadowing local, so it gets the same two renames. ButtonFormFieldPropertiesDialog has the label field (text "Button type:"), so it gets the label rename. Its attribute-loading method still needs a check for a similar local.

There is no new logic to test, so compiling is the main check. If the dialogs have tests, they should confirm two things. A stored CHECKED value that is present in the attributes, in any case, comes up lowercased in the combo. An absent value shows "not checked".